Requesting an authorization code for a profile fails because the client API binds `fromProfileId` as a path parameter, but the authorization_code URL template has no such placeholder. Calls to either `getAuthorizationCode` variant cannot succeed. The profile id should be sent with the request so callers, such as a TV client, can obtain a code tied to the caller's token.

Both `getAuthorizationCode` overloads in `AuthManagerServiceApi` post to `identity/v5/oauth2/{carrierproductversion}/authorization_code.json` and bind `switchProfile` with `@Path("fromProfileId")`. That template has no `{fromProfileId}` segment, so Retrofit will probably reject the method when it builds the call. I could add a segment to the URL, but the template shape looks fixed by the endpoint. Sending the id as a `fromProfileId` query parameter keeps the path as it is, so I'm switching both overloads to `@Query`. The one that also takes an `x-app-options` header has to change the same way.

The stub test should call `auth.getAuthorizationCode("prof-1", request)` through the real interface. The request's `access_token` comes from a signed-in admin's token. I build the `AuthorizationCodeRequest` with Gson from JSON rather than relying on a particular constructor. The test should check that the response map carries `client_id` "tv". The stub server probably needs a look to make sure it reads `fromProfileId` from the query.